The property delegates use an app-local PropertyRef type and a ValueDelegate interface instead of Kotlin's standard KProperty and ReadWriteProperty. Some of them also have cryptic method names like a and b. This keeps them from plugging into normal Kotlin delegation. ObservableProperty and the preference delegates should work against the standard Kotlin property APIs, with readable getValue/setValue methods.

ObservableProperty implements ValueDelegate<Object, V>. Its getValue, setValue, shouldChange and onChanged all take PropertyRef<?>, and shouldChange works as a veto hook before onChanged runs. Callers such as LaunchCounter, InstallationInfo and InitialLoadStore build their property arrays through an unclear helper, u0_2.b. They then pass PropertyRef objects into delegates that already implement kotlin.properties.ReadWriteProperty but expose methods named a and b. Two parallel abstractions describe the same thing. I'm dropping the local one and moving to KProperty everywhere, with references built through Reflection.property1 and PropertyReference1Impl. The standard type already carries what these delegates use, which is mainly a non-null property handed to checkNotNullParameter.

In ObservableProperty only the parameter type and the import change. The value field, the checkNotNullParameter calls and the veto semantics stay as they are. Subclasses that override shouldChange or onChanged with PropertyRef signatures will stop overriding and need updating, so I should search for them. Whether ObservableProperty still declares ValueDelegate as its interface, and whether that interface itself now speaks KProperty, also needs a look. The preference delegates get real getValue/setValue names. LongArrayPrefDelegate's joinToString and split calls also change signature, so its comma format needs care. Tests should pin down that a veto leaves the value unchanged and skips onChanged. They should also check that a long-array round trip such as {3, 17} still stores "3,17" and reads back intact.